Several activities still carry leftover boilerplate: redundant casts on findViewById results, a bare 23 in SDK version checks, and oddly named throwaway locals. This noise makes the screens harder to read and maintain. The goal is a cleanup that leaves behaviour unchanged.

In this activity, onCreate looks up the points TextView and the RecyclerView with findViewById and casts each result to its concrete type. With the androidx/AppCompat APIs the app already uses, findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same lookups and field types. The rest of the method stays as it is: the coin formatting, the Firebase branch, setHasFixedSize and the two-column GridLayoutManager.

The same cleanup is due in the other activities. FriendsCommission and InviteFriendsActivity have the same casts. Those two, along with Reedem, UserInfo and b_r, compare SDK_INT against a literal 23. I will replace that with Build.VERSION_CODES.M so the light-status-bar requirement reads clearly. I will also rename the unclear null_ local to a plain decorView and pass the flag directly in place of x. Nothing here changes runtime behaviour, so no new test is needed. The app only needs to compile, and each screen should still inflate and bind its views as before.